The GraphQL fragment adapters have misleading names. The adapter that reads and writes PinotCarouselSection entities is called DeviceBatteryMetricsCollector, and the one for the PinotMultiHeadlineSectionTreatment banner is called BannerMetricsCollector. Several other fragment adapters are named as if they were metrics or system utilities. Call sites should name adapters after the fragment they handle, so the section parsing code is readable and easy to maintain.

In SectionAdapters, when __typename matches "PinotCarouselSection", the union reader rewinds and hands the same object to DeviceBatteryMetricsCollector.EntitiesAdapter. For "PinotMultiHeadlineSectionTreatment" it hands it to BannerMetricsCollector.BannerAdapter. The matching toJson branches call the same objects. Nothing is wrong with the behaviour. The names point readers at battery and metrics code that has nothing to do with carousel or headline sections. Those objects are being renamed to PinotCarouselSectionAdapters and PinotMultiHeadlineSectionTreatmentAdapters, so every reference has to follow.

The references here are qualified by object name rather than imported, so I update only the object prefix. The nested EntitiesAdapter and BannerAdapter names stay as they are, which keeps the change to renaming only. I could have left these call sites and added typealiases, but that would keep the misleading names in use. Changing the references directly is cleaner. Other renamed adapters, such as ArtworkAdapters and PageInfoDataAdapters, are updated at their own call sites in other files. I still need to search for any remaining uses of the old names. A build catches a missed one, and the existing round-trip tests for section parsing should pass unchanged. A useful test would check that a PinotCarouselSection and a PinotMultiHeadlineSectionTreatment each still populate pinotCarouselSection and logEntry after fromJson, and still serialize back through toJson.